Autocrafting jobs have no per-player rules. Any player who can open a terminal on a network can pause or cancel someone else's job. A single player can also queue as many crafts as they like. Jobs should be controllable only by the network's owner, an operator, or the player who started them. Each player should be held to a configurable job limit, and should get a clear message when they reach it. Separately, a job that stalls because its ingredients are gone sits there silently. Its player should be told once that it is stuck.

On the server side, a terminal's job commands and craft requests act on the network's job list without asking who sent them. A trusted player on someone else's controller can cancel another player's paused job just by sending a job command with that job's id. Nothing stops one player from filling the queue either. Jobs already record who asked for them, since `request` takes a player name such as "Steve". That gives me what I need to check ownership when a command arrives and to count jobs per player.

The permission check belongs in the server handling of the job-command and terminal-craft payloads, not in the menu on the client. A client-side guard would only hide buttons. The control rule is simple: the sender must be the controller's owner, an operator, or the job's player. For the limit, I want a count of a given player's active jobs on the network and a ceiling read from server config. That way server owners can tune it without a rebuild. When the ceiling is hit, the request is refused and the player gets a translated message. The test only checks that its key contains "your_limit", so the exact wording stays free to change. Refusing outright seems better than queueing silently, because the player needs to know why nothing started.

For stuck jobs, the network tick probably has to note how long a job has made no progress. Once that passes a minute, it notifies the job's player with a toast, one time only. A per-job flag keeps the warning from repeating every tick after the threshold. The job itself should not be cancelled. It stays in the list so it can resume if ingredients come back.

Edge cases need care. A trusted non-owner must still be able to control their own jobs, so trust alone is neither enough nor a barrier. Cancelling one of your own jobs frees a slot under the limit. The limit counts only that player's jobs, so Steve's job must not use up Alex's allowance. The warning must fire once even over a long stall, not once a minute.

The tests should pin down all of this. Alex joins and is trusted, opens a terminal, and tries to cancel Steve's paused job, which must survive. Alex then sends one craft more than the configured maximum and must end with exactly the maximum, the last message being the limit notice. Cancelling one of his own jobs drops his count by one while Steve's job remains. For the alert, I request an iron block with exactly nine ingots and pull one ingot out so the job cannot finish. I tick well past a minute, 2500 ticks, and expect exactly one new toast with the job still present.